The sort watchlist bottom sheet no longer compiles because the `SortItem` model's state parameter now has a different name. The sheet should keep building its unselected sort options and marking the chosen one as selected, exactly as it does today, against the updated model.

The sheet builds `sortItemList` from `SortBy.entries`, creating each `SortItem` with the localized name and a `NONE` state. `setItemSelected` then makes a replacement item in the `SELECTED` state and puts it at the index of the matching name, or at the top when the name is unknown. Both calls pass the state through the named argument `sortItemState`. The shared item model now calls that parameter `selectorItemState`, probably as part of a wider rename across the selector components, so these named-argument calls no longer resolve.

The smallest fix is to rename the argument at both call sites and leave the `SortItemState` values and the index logic as they are. Switching to positional arguments would also compile, but it would hide which parameter is set if the constructor changes again. I still need to check that the adapter and any other `SortItem` users read the renamed property. A test should confirm that selecting a name marks only that row `SELECTED` and keeps its position.